The KM10 order listing test class has no coverage for resuming a sale from a received order. The test should show that pressing V on a selected order refuses when the logged-in user is not the order's seller, and shows "NO SON EL MISMO VENDEDOR". It should also show that the right user gets a repuesto sale form already filled with the order's lines, quantities and the client's cédula. Separately, vehicle selection in the existing helper picks whatever row comes first. It should pick the known test vehicle so the helper stays correct when more vehicles exist.

The helper that chooses a vehicle waits until the FBuscaVehiculos table has rows, then selects row 0. That only works while the test vehicle happens to be first. Other test classes now also touch the shared database, so the first row may well be a different vehicle. I want the helper to look through the rows on the event thread and select the one whose first column equals "9BWKM10TALLER". Then SELECCIONAR always takes the intended chassis. If nothing matches, nothing gets selected. That is probably acceptable, because the later steps would fail visibly.

For the new scenario I create an order with line quantities through the existing pedido(1, "2") helper. I then force pd_idvendedor to 1 with a direct UPDATE, so the seller is known regardless of how the order was created. First I open the list as "sistemas", select row 0 and press V. I expect the "NO SON EL MISMO VENDEDOR" dialog, which I accept, and then I dispose of the list. Next I reopen as "admin", presumably the user with id 1, and press V again.

The test should pin down three things. First, a FormVentaRepuesto window appears. Second, its "tabla" holds the order lines with codes in column 0 and formatted quantities in column 2, giving "A1:2,00;B2:1,00". Third, FormVentaRepuesto.txtCedula carries "3174238". That cédula and those product codes presumably come from this class's fixture data, and I still need to check that they match.